The batch capture code that builds requests is hard to read and review because it relies on bare numbers. It checks request templates against 5, 3, 4 and 2, and forces the AE mode to 3, while its comments repeat those numbers without saying what they mean. The capability check in the capture state has the same problem, and one of its flags is misnamed: it is called manual sensor but actually tests for private reprocessing. The code should say what it means in Camera2 terms, and behaviour must not change.

Today, for each capture config in the batch, the function checks whether `templateType == 5`. If so, it tries to reuse the oldest pending image and its capture result. When no matching result is found, it rewrites the template. It uses 4 if the session template is 3 on a non-legacy device. Otherwise it uses 2 when the request template is -1 or 5, and it leaves every other template alone. It then puts `CONTROL_AE_MODE` = 3 when precapture has started, `mode == 0` and the quirk is present. Every one of these numbers is a Camera2 constant. 5 is `TEMPLATE_ZERO_SHUTTER_LAG`, 3 is `TEMPLATE_RECORD`, 4 is `TEMPLATE_VIDEO_SNAPSHOT`, 2 is `TEMPLATE_STILL_CAPTURE`, and the AE value 3 is `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. A reader cannot see that without looking them up, and a typo would not stand out.

I will use the framework constants from `CameraDevice` and `CaptureRequest` directly rather than defining private constants in this class. That keeps a single source of truth and makes the meaning obvious at the call site. I will also rename the local `i` to `template` and rewrite the comments in terms of the named templates. The -1 stays a literal because it is this code's own "no template" sentinel, not a framework value. I will note it as "none" in the comment. `mode == 0` also stays as is, since I am not sure what that mode value represents here.

The capture state needs the same treatment. Its check for 7 is `REQUEST_AVAILABLE_CAPABILITIES_YUV_REPROCESSING`, so that flag is correctly named. Its check for 4, however, is `REQUEST_AVAILABLE_CAPABILITIES_PRIVATE_REPROCESSING`, not manual sensor, so `supportsManualSensor` is misleading. I will rename it to `supportsPrivateReprocessing` and use `CameraMetadata` constants there too. The rename means every reader of the old field has to be updated. I still need to search the project for those references.

All substitutions are numerically identical, so behaviour should be unchanged. A test should pin the mapping down. A ZSL request with no pending image becomes still capture unless the session template is record on a non-legacy device. Any request without a matching result on a record session on a non-legacy device becomes video snapshot. Other templates pass through unchanged. The AE override value must remain always-flash under the same three conditions. For the capture state, a test should confirm that both flags stay false when no capabilities are reported. Each flag should turn on only for its own capability.